Deserializing a credential definition fails whenever the JSON has an explicit null in a field: "description": null, for example, or "validation": null. Today only a missing key becomes null, and an explicit null makes deserialization throw. A "validation" value that is not an object also fails. Explicit nulls in string and boolean fields should behave like absent keys. A non-object "validation" should produce no validation rather than an error. Servers commonly send nulls, and one such field shouldn't break loading a credential.

Right now `getJsonString` and `getJsonBoolean` only check `jsonObject.has(key)`. That check is true for an explicit JSON null too. Then `asString` or `asBoolean` runs on a JsonNull, and the comment notes that this throws. The validation branch has the same kind of weakness. It checks `has("validation")` and a non-null `context`, then calls `asJsonObject` without checking the element's type. So a null, a string, or an array under "validation" makes the call fail. The fix is to add `!get(key).isJsonNull` to both helpers, and to require `isJsonObject` before deserializing validation. That brings validation in line with what the comment already says about values, which are read only when they are a JSON object.

I'm leaving the boolean coercion alone. A string like "yes" still gives false, and that is outside this task. I'm also not rewriting the helpers around `get()` returning null for absent keys. Adding one more condition keeps the change small. The comments need updating so they say that an explicit null yields null as well. Tests should cover these cases: an explicit null for a string field gives null; an explicit null for a boolean field gives null; an absent key still gives null; "validation": null or a non-object value gives a null validation; a proper validation object still deserializes. The handling of the values field should probably get a quick check against the same cases.